When creating a job, the employee selection dialog cannot get its view model. The view-model map builds the create-job and advanced create-job models, but nothing for the employee picker or for the skip-to screen. The fragment component also does not accept the employee picker as a listener. Separately, the employee session list fragment is injected with nothing, so it gets no app-wide progress and warnings and no event tracking. I want the picker and skip-to screen to get their view models from the map, and the session fragment wired like the other list fragments.

Today the view-model map in the singleton component registers entries for the job creation flow. `CreateJobViewModel` and `CreateJobAdvancedViewModel` are built from the saved-state handle, the create-job use case, the scheduler provider and the time zone, and `CreateJobViewModel` also takes the current address use case. `JobReassignViewModel` is built with an `EmployeeLookup` and a `SubcontractorLookup`, each wrapping `currentEmployeeRepository()`. The employee selection dialog used during job creation has no entry, and neither does `SkipToViewModel`. So a lookup for either class finds nothing. The fragment component's `injectEmployeeSessionFragment` has an empty body, so that fragment never gets the progress and warnings navigator that other list fragments get.

For the picker's view model I follow the reassign entry. It needs the same employee and subcontractor lookups, so I build them the same way. It also needs the app context, a `SettingsStore` over that context, and the scheduler provider. The key comes from `SelectEmployeeDialogViewModelKey.getViewModelClass()`, like its create-job neighbours. `SkipToViewModel` has a no-argument constructor, so a method reference is enough. Its key comes from `viewModelName()` on its key class, which should still be checked against the name the skip-to screen asks for. Building fresh lookups for each view model matches the reassign entry. Sharing instances might be tidier, but the reassign entry does not share them, and that is probably fine for these light wrappers.

The fragment component also has to implement `DialogEmployeeSelectListener` so the dialog can find it. I give `onEmployeeSelected(DialogEmployeeSelect)` an empty body, because the picker needs nothing beyond the view models it takes from the map. For the session fragment I call `BaseListFragmentBinder.bind` with the fragment and the app's event tracker, reached through `activity.retained.app`. I still need to confirm that the binder exists with that signature and that `retained` is set before fragments are injected.

Tests should check that the map returns a non-null `SelectEmployeeDialogViewModel` whose lookups use the current employee repository. They should check that the skip-to key resolves to a `SkipToViewModel`. They should check that the dialog's listener lookup finds the fragment component without failing a cast. They should also check that an injected `EmployeeSessionFragment` has its navigator bound, so progress and warnings appear.